The test rig, a start example and the SDK start test each register the BLE service (LPCBT43Service) with the shadow package manager by hand, because no manifest is read under Robolectric. The tests should pick up the service exactly as the SDK declares it. That way a missing or wrong service declaration fails the tests instead of being papered over.

Today SdkRig.start, StartExample.run and SdkStartTest all do much the same setup. They turn on FEATURE_BLUETOOTH_LE, call addServiceIfNotPresent with a ComponentName for LPCBT43Service and point WiFiCommManager at 127.0.0.1, and the rig and the example also enable the default adapter. The rig's comment and the example's comment both explain the service call by saying no manifest is read. With the manifest now read under Robolectric, the service should resolve from the declaration itself, so the manual registration is at best redundant. Worse, it would hide a broken declaration, since it adds the component whether or not the SDK really ships it.

I am dropping that call along with its ComponentName and LPCBT43Service imports in all three places. I am also removing "no manifest" from both comments so they don't describe a setup that no longer holds. I'm keeping the BLE feature flag, adapter enabling and host overrides, because those are still host settings the manifest doesn't supply. The key check is SdkStartTest's initReceiverBindsTheBleServiceAndUnReceiverUnbindsIt. It must still bind and unbind the BLE service with nothing registered by hand, and that proves the declared service is the one being found. I still need to confirm the manifest actually in use declares LPCBT43Service under the name the SDK binds to.